In the blood pressure entry screen, a systolic or diastolic value that is not a plain number, such as a lone minus sign, gets past validation and fails when it is parsed. The user should instead get the same wrong-format alert the meal screen gives, and no entry should be saved.

Today the blood pressure screen only checks that each field is filled, then calls Integer.parseInt on systolicField and diastolicField. The fields use the NUMERIC constraint. That constraint still lets the user type a minus sign, so "-" passes the emptiness check, and parseInt throws a NumberFormatException outside the validation path. The existing comment about 5 NUMERIC characters covers int range but not this case. The screen already has an isNumeric helper, which rejects the minus sign. So I'll check both fields with it before parsing and throw a ValidationException, using the same localized systolic/diastolic message with the second argument 1. The test expects the "tit.wrgfor" alert, so that argument probably selects the wrong-format title.

The sport screen's duration field has the same gap and gets the same treatment. The test should drive the blood pressure screen with "-" in the first field and "80" in the second. It should see the wrong-format alert and find that the store still holds no entries.